When a message text contains two double quotes next to each other, such as Type "" to clear, only the first quote gets escaped on export. The generated string literal then ends early and the script breaks. Every quote in the text should be escaped so the literal stays whole.

The escaping helper in BaseEntity has four steps. It first swaps bracketed quoted values for &quot; placeholders. It then escapes a quote at the very start of the text. Third, it escapes every other quote with the pattern ([^\\])("), which means one non-backslash character followed by a quote. That pattern consumes the character before the quote as part of the match. With "", the first quote is used up as the quote of the first match, so the scan cannot use it again as the preceding character to match the second quote. The second quote stays bare. Swapping the consuming group for a negative lookbehind, (?<!\\)("), fixes this, because the lookbehind checks the previous character without using it up. Adjacent quotes then each get escaped. Quotes already preceded by a backslash are still skipped, just as before. This also covers a leading quote that the ^ rule has already escaped, so it is not escaped twice.

ShowMessageAction's getRealMessage probably goes through this helper. A test should pin down that Type "" to clear comes out as a single quoted literal with both inner quotes escaped. The existing SetButtonTextAction case with single quotes should keep passing.